Saving an edited photo can fail silently today. If the storage is full or the write fails, the progress dialog just closes, and the user believes the picture was saved. Picking an image whose media-store entry has no file path also goes wrong instead of leaving the current picture in place. A save that does not produce a file should tell the user so, and choosing an unusable image should keep the previous photo untouched.

In the activity, the gallery result is read with a cursor on the DATA column. The code calls moveToFirst without checking its result and takes getString on the column index straight into filePath. An empty cursor, a missing column or a null path then either throws or leaves filePath null, and later decoding and saving depend on that path. I'll read the path into a local first and accept it only when moveToFirst succeeds and the index is non-negative. If it is null I break out before resetting nEffetto and nCategoria, so the old picture and its state remain. Throwing or showing an error dialog here would be heavier than the case deserves.

For saving, the handler only checks whether the bundle contains "milliSecondiPrincipale". It then rebuilds the preview with impostaFoto and cancels the dialog. ThreadSalvataggio needs to send "errore" when compress returns false or the write throws, and "finito" otherwise. It must also close the stream in a finally block. The handler keeps its existing behaviour and adds a Toast using a new string resource, salvataggioNonRiuscito, only when the value equals "errore". That resource has to be added to the string files. In the thread, j currently starts at 0, so a file name with no dot gets the wrong split point. Starting j at filePath.length() fixes that. Tests should cover a full-storage save producing the toast, a dotless file name, and an empty cursor leaving the current photo in place.